The countdown timer that ticks down the time left on an item card is set up twice in ItemCardView: once when a price layout with an end date is bound, and again when the view is reattached to a window. The two copies have already drifted apart, and only one carries the comments about threading and detached ticks. The card should start and run its countdown the same way on both paths, so a later fix to the timing or threading cannot land in one place and be missed in the other.

Right now, when the bound price layout has an endDate, the code cancels any old timer, stores countdownEndDate, and if a date is present calls updateTimeToEnd straight away. It then creates a Timer running a fixed-rate TimerTask with 0L delay and a 1000 period, which posts updateTimeToEnd through handler. onAttachedToWindow does the same thing again when countdownTimer is null and an end date is stored. The logic matches, but it is written twice, and only the bind path explains why the immediate update exists and why handler may be null.

I'll pull the shared part into a private helper that takes a Date. It runs the immediate updateTimeToEnd, then builds and returns the scheduled Timer. Both call sites assign its result to countdownTimer. The cancel call, the null check on endDate, and the attach-time guard on countdownTimer stay at the call sites, because they differ between the two paths and are not part of starting a timer. Having the helper return the Timer is better than having it write countdownTimer itself. That way each caller keeps full control of the field, and the bind path's if/else expression still reads clearly. The comments move into the helper so both paths are covered by them.

Behaviour should not change. The first update is still synchronous, the schedule is still 0L and 1000, and ticks still go through handler?.post, so they are dropped while the view is detached. A test can bind an end date, then detach and reattach the card, and check that the time text is filled in right away each time. It should also check that only one timer is active after reattaching.